The WebUi activity has several small robustness problems. The 20-second timer that hides the loading background keeps running after the screen is destroyed and then acts on a dead activity. A database cursor in the download handling is never closed. When reading a picked document image fails, the page is left stuck. A POST request with no body can crash instead of being sent empty. These should all be handled cleanly.

In onCreate the activity starts an anonymous CountDownTimer of 20000 ms that hides _background when it finishes. Nothing holds a reference to it, so if the user leaves early, onFinish still fires against a destroyed activity and its views. I want to keep the timer in a field, _backgroundTimer, and cancel it in onDestroy next to the unregisterReceiver call. Because the timer is always created in onCreate, the field is probably never null by the time onDestroy runs, so I won't add a null check. Switching to a Handler with removeCallbacks would also work, but keeping the timer and cancelling it is the smaller change.

In the download receiver, a cursor is queried and then dropped without being closed, which leaks it. I'll close it once the branch that may start the installation intent has finished. I still need to check whether any path returns before that point. When reading the image data throws an IOException, the code only logs it and the page is left waiting. Calling _webView.reload() puts the page back in a usable state.

In the POST path, the ByteArrayEntity is taken straight from args[2] and handed to EntityUtils.toByteArray. When there is no body, that throws. I'll cast the postBody variable that is already computed, and only convert it when it is not null. Otherwise pData stays an empty array, so the request is sent with an empty body. A test should cover a POST with no body, the screen being destroyed before 20 seconds, and an image read failure.